The full-screen path from the third video preview screen has no test. Tapping the full-screen button should hand the same video to the full-screen player, which should play that file. Leaving full screen with Back should report that playback did not finish and that Home was not pressed. When the full-screen player reports that the video finished, the preview's own player should stop and not resume. Nothing checks these today, so a broken extra name or a missed result would go unnoticed. I want the whole round trip covered by a test.

The video tests already open the preview activities through the shared helpers and watch the preview's VideoView through its shadow. The last existing test checks that closing system dialogs pauses playback on the preview. Nothing drives the full-screen button on VideoPreview3Activity, and nothing checks what comes back from FullScreenActivity. The two screens talk only through intent extras: "video_path" going out, and "isPlayFinish" and "isClickHome" coming back. That coupling depends on string names, so it is exactly what a test should pin down.

I'll open VideoPreview3Activity on a sample clip and click R.id.video_preview_full. Then I'll take the next activity started for result from the preview's shadow, and assert that it targets FullScreenActivity and carries the clip's path. Robolectric does not launch that activity by itself. So I pause and stop the preview controller to mimic the real lifecycle, then build FullScreenActivity from the captured intent. Its VideoView probably has no id, because the screen seems to build its content in code. I'll reach it as the first child of android.R.id.content and check that its video path is the clip's path. That is how I confirm full screen plays the same file.

For Back, I'll read the result intent from the shadow. I read both flags with true as the default. That way a missing extra fails the check just as a wrong value does, and assertFalse proves each flag is actually present and false. To cover the finished case without waiting for a real completion, I'll reuse that result intent, set "isPlayFinish" to true, and deliver it to the preview with receiveResult and RESULT_OK. The preview's player should then be in ShadowVideoView.STOP. Since receiveResult runs synchronously, I can assert the STOP state immediately instead of using waitFor.

The new test needs three more imports: assertFalse, ViewGroup and FullScreenActivity. The video, open, click and assertStarted helpers should already cover everything else. The test does not cover pressing Home while in full screen. If that matters, it would be a separate case.